ArenaUtils carries a pile of alias methods and one alias constant that only forward to the real reset helpers under other names. Several, such as getPurchaseCost, getRankIndex and getVersion, have names that hide what they return. Callers should use the real names so the daily-reset API stays small and honest.

HasCompletedQuestToday reads ArenaUtils.DAY_OFFSET for the day boundary. That is only a second name for RESET_OFFSET_MILLIS, declared in a block of "same rules under other names" aliases. Other callers use similar forwarders: getLimit calls getResetLimit, nextResetTime and getNextResetTime call getNextDailyReset. I want to delete the whole alias block and not keep some of it, because names like getCurrentPoints or getVersion read as if they return something other than a reset limit or remaining count. Keeping even the harmless ones invites new callers to pick the wrong name.

Because the value is the same constant, the quest check keeps the same day boundary once it reads RESET_OFFSET_MILLIS directly. Every other user of a removed alias has to move to getDefaultLimit, getResetLimit, getRemainingResets, checkDailyReset, performDailyReset, getNextDailyReset or player.getNamedValue. The compiler will flag any that are missed. A test should pin down that the quest check still reports the same result on either side of the reset offset.